The PDF export dialog misbehaves around its lifecycle. If the fragment is detached before the row producer finishes, the completion step can crash while trying to reach the host activity. If the app goes to the background and comes back, export work starts over instead of keeping the rows already made. The written PDF file's stream is never closed. Export should survive these cases cleanly.

When the producer finishes, the completion branch sets complete and posts a Runnable through getHostActivity().handlerUI to hide progressBar. If the fragment has been detached by then, getHostActivity() probably returns null and that call throws. The bar is gone anyway, so I keep the result in a local MainActivity and skip the post when it is null. In onStart the dialog layout is set up, and then producerThread and its partner are created every time. A return from the background runs onStart again, which starts fresh threads over the same rowMachine and throws away or duplicates the rows already made.

onStart still has to run its layout code each time, so I don't move the thread start elsewhere. Instead I guard it: return early once producerThread is non-null, so the threads start once per view. I still need to check whether producerThread is reset when the view is recreated. When writing the file, document.writeTo gets a FileOutputStream that is never closed. I keep it in a local and close it after writing. Tests should cover stop/start not restarting the threads and a detach before completion not crashing.